The child-service power-of-attorney list item subscribes to the view model's powerOfAttorneyError every time it is bound, and it never unsubscribes. When the list scrolls and rebinds, observers pile up. They keep stale views alive and keep flipping error text on rows that have been recycled. Each bound item should have exactly one live error subscription, and that subscription should be released when the item is unbound.

At present, bind calls observeForever on viewModel.powerOfAttorneyError with a fresh lambda that toggles listItemErrorText visibility. Nothing keeps a reference to that lambda, so it can't be removed. Every rebind adds another forever-observer. Each one captures a view from whatever ViewHolder it was bound to, so old holders are leaked, and stale observers keep writing to views that may now show a different row. Switching to observing with a lifecycle owner would need an owner reachable from the item, and I'm not sure one is. So I'll keep observeForever and manage the observer myself. I'll store it in a field typed Observer<Boolean?>. On each bind, I remove the previous observer and register the new one. I'll also override unbind to remove the observer, null the field, and then call super.

Removing in bind as well as unbind covers the case where bind runs twice without an unbind in between. Since the field is per item instance, one item bound to a new holder drops its old subscription. A test should bind, rebind and unbind the item. It should then confirm that powerOfAttorneyError has no observers left, and that posting true after unbind leaves the error text untouched.